When the purchase flow opens the pay sheet, the close button on the payment (start) screen does nothing. Tapping it should close the whole pay sheet. The pending purchase call should then get an answer saying the sheet was closed without a purchase, instead of waiting forever. Users need a working way out of the sheet before paying.

Right now PaymentFragment finds its product, group name, group icon and group container views in onViewCreated, but it never wires sdk_pay_close_button. A stray fragment outside ClickHandler holds a kind 0 branch that reads the fragment's viewModel, follows params.launcher.getHost() and dismisses that host if there is one. That branch sits in a stray fragment outside the switch, and nothing creates a ClickHandler with kind 0 for this fragment. PaymentFragment also has no viewModel field for that branch to read. So the button is dead.

I'll give PaymentFragment a Lazy<PaymentViewModel> built through viewModels with the new PaymentViewModel.Factory, which builds its args from PaySheet.request and a SheetLauncher over PaySheet.router. I'll expose it with @JvmField so the Java handler can call viewModel.getValue() directly. Then I'll set ClickHandler(0, this) on the close button and move case 0 into the real switch.

I'm reusing the shared ClickHandler rather than writing an inline lambda, because that keeps every kind in one place. The edge case is a null host: when the fragment shows as its own sheet, getHost may return null and nothing is dismissed. That is the existing guard.

The test should open the sheet through a two-step purchase, click the close button on the StartPaymentFragment, and assert that the reply is RuStorePaymentCommonException with "The pay sheet for p1 was closed".